The music adapter refers to its reactive types through short, opaque names: the observable type, the mapping function, the publish subject, and the io and main-thread schedulers. None of these names says what it is. Reading the download pipeline means guessing which library type each one stands for. Related classes are being moved to the standard RxJava and RxAndroid names. This adapter should follow them so the whole codebase reads the same way and the download flow can be maintained. Behaviour must not change.

Today the adapter imports `kj.y_2` and `rj.o_2` and declares its subject as `mk.a_2<MusicBean>`. It builds it with `mk.a_2.create()`. In `setDownloadObservable` it observes on `lk.a_2.io()`, maps each `MusicBean` through an anonymous `o_2<MusicBean, MusicBean>` that performs the OkHttp download, then observes on `mj.a_2.mainThread()` before handing results to `ErrorHandlerObserver`. From that usage the names map onto RxJava 2 types. `y_2` is `Observable`, `o_2` is `Function`, `mk.a_2` with `create()` is `PublishSubject`, `lk.a_2.io()` is `Schedulers.io()`, and `mj.a_2.mainThread()` is `AndroidSchedulers.mainThread()`. The sibling files use this same mapping.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function` in place of the two opaque imports. The subject and the two schedulers I'll write fully qualified. That is what most of the other converted files do for `Schedulers` and `AndroidSchedulers`, so this adapter will match them. It also keeps the import block small. An alternative is a single bulk alias or wrapper class, but that would only add a new layer of indirection and defeat the point of using the real names.

The order of operators and schedulers, the download body inside `apply`, and the observer must stay exactly as they are. That way only the names change. One thing needs checking: `ErrorHandlerObserver` and every caller of `setDownloadObservable` must agree on the real `Observable` type, or the code will not compile. I should also confirm the project has the RxAndroid dependency on its classpath. There is little to unit test. A build passing is the key check, plus one manual download to confirm that `localPath` is still set and the `onNext` update still runs on the main thread.